The Epoxy models for the page list carry a vague "2" suffix: LoadingModel2, GridModel2 and OutbrainModel2. Nothing in the name says what sets them apart from their base classes. They should get names that make clear they are the Epoxy model subclasses. Behaviour and cell order must not change.

PageController_EpoxyHelper resets the controller's cached models. It creates a LoadingModel2 for cacheLoading with id -1L and an OfflineIndicatorModel with id -2L, and it imports the loading class by that name. Once the loading class is renamed, this helper has to import and construct the new type. Otherwise it won't compile, because PageController declares the cacheLoading field with that type. I'm keeping the ids, the validateModelsHaveNotChanged call and the offline indicator as they are. Only the type name moves.

The same rename reaches PageController's toGrid and toOutbrainModel, including local variables such as gridModel2 and model2. It also reaches the model classes' generic listener fields and their equals casts. PageFragmentTest identifies cells by class name, so its expected strings for the loading, grid and outbrain cells need updating. That test should still confirm the cell order, that the loading cell sits at position 12 before page 2 loads, and that the loading cell is absent once data saving is on.